The full-width/half-width conversion loops in TextHelper4 carry a redundant cast in the branch that leaves a character alone: a char is cast to char and assigned back to itself. The pattern is copied into many methods, so it adds noise, confuses readers about whether some narrowing is meant, and probably trips warnings about redundant casts. I want every one of these loops cleaned up so the fall-through branch reads plainly. Conversion results must not change for any input: spaces, printable ASCII, full-width forms and all other characters must come out exactly as they do now.

Each of these methods walks a char array, src, and rewrites it in place before returning new String(src). In one direction, an ideographic space (12288) becomes an ASCII space (32), and anything from 65281 to 65374 inclusive is shifted down by 65248. In the other direction, 32 becomes 12288 and 33 to 126 inclusive is shifted up by 65248. Every other character falls into a final else that assigns (char) src[i] back to src[i]. The array holds chars, which I can tell because the other branches assign (char) literals into it and new String(src) takes a char array here. So that cast does nothing: it converts a char to the same type and value.

The problem is not a wrong result. It is noise repeated across many near-identical methods. A reader seeing the explicit cast might think a narrowing or truncation happens on purpose, and tooling will flag it as redundant. The fix is to drop the cast and leave a plain self-assignment. That is valid Java for a char element and gives the same bytecode result.

The code also points to a bolder option: delete the else branch altogether, since assigning an element to itself is still a no-op. I am not doing that here. Some of these loops carry comments explaining that other characters are "kept as it is" or that the returned string then "equals the input", and the explicit branch is what those comments describe. Keeping the branch also makes this a purely mechanical edit across all copies, with no risk of changing control flow by mistake. If self-assignment warnings matter later, removing the branch can be a separate step.

I leave the other branches alone on purpose. The compound assignments src[i] -= 65248 and src[i] += (char) 65248 already do their narrowing implicitly, and the ranges and constants define the mapping. Touching them would mix a behavioural risk into what should be a cosmetic cleanup. The (char) casts on the comparison bounds and literals also stay. Nothing about boundaries changes. The checks stay inclusive at 33 and 126, and at 65281 and 65374, and the space mappings stay as they are.

The cleanup is only worth doing if every copy is covered. These loops appear many times in this class, in both directions, and I need to catch all of them so no stray casts remain. No other files change alongside this one.

A test should pin down that behaviour is identical. For the to-half-width direction, it should check that 12288 maps to 32, that 65281 and 65374 map to 33 and 126, and that neighbours just outside the range (65280, 65375) and ordinary characters such as CJK ideographs and plain ASCII pass through untouched. For the to-full-width direction, it should check that 32 maps to 12288, that 33 and 126 map to 65281 and 65374, and that 31, 127 and non-ASCII characters are unchanged. A round-trip over printable ASCII, plus the empty string, would complete the coverage.